The multi-window manager internals no longer fit the current window manager. They still look up `AppWindowToken`, read the IME window and target from the service, and call surface-layout deferral on the service. They also expect Samsung-only fields and methods directly on `Task`, `DisplayContent`, `WindowState` and layout params. On top of that, the side-screen manager is never created, so side-screen features have nothing behind them. The class needs to work against the current framework. Freeform resize, meta-key launch bounds, docked-stack queries, IME freeform lookup and force-hiding floating windows should behave as before, and side-screen support should be live.

Today `MultiWindowManagerInternal` assumes an older window manager shape. `resizeFreeformTask` takes an `AppWindowToken` found through `mRoot.getAppWindowToken`. It wraps the remote resize in `deferSurfaceLayout`/`continueSurfaceLayout` on the service. The IME lookup reads `mInputMethodWindow` and `mInputMethodTarget` off the service. Several paths cast the policy's window to `WindowState` and call Samsung additions such as `isDexMode`, `mRequestFreeformForceHiding`, `samsungFlags` and `mTapExcludedWindows` as if they were core members. The constructor also sets `mSideScreenInternal` to null outright, so anything reaching through it gets nothing.

The root cause is that the host classes have moved on. Tokens are now `ActivityRecord`s, found with `ActivityRecord.forTokenLocked`. Layout deferral lives on `mWindowPlacerLocked`. IME state is per display: `mInputMethodWindow` and `getImeTarget(IME_TARGET_LAYERING)` on the default `DisplayContent`. The focused app comes from `mRoot.getTopFocusedDisplayContent().mFocusedApp`. Samsung state hangs off companion accessors such as `SemTask`, `SemDisplayContent`, `SemActivityRecord`, `DisplayContentExt` and `SemWindowManagerLayoutParams`, and no longer sits on the core classes. `getStableInsetsLw` is reached through `SemPhoneWindowManager`. The other files that change with this one use the same pattern, so I follow it here instead of adding fields back onto core classes.

The policy hands me a `WindowManagerPolicy.WindowState`, and I can't count on it being the host `WindowState`. So I resolve the task through a small helper. If the window is a `SemWindowState`, it takes its `getAppToken()`, maps that to an `ActivityRecord` and returns that record's task. Otherwise it returns null. For the meta-key bounds path this means a window that is not the host `WindowState` no longer throws on the cast. It gets a null task and probably falls through to `MetaKeyBoundsChecker.sInvalidBounds`. That path still checks `getWindowingMode() == 5` for freeform. I also switch `mSideScreenInternal` to a real `SideScreenManagerInternal`. The side-screen code elsewhere now reaches it through `LocalServices.getService(MultiWindowManagerInternal.class).mSideScreenInternal`, so it must not be null. I still need to check that its constructor is safe to run at this point. It calls `getDefaultDisplayContentLocked()` to get the app transition.

`forceHideFloatingMultiWindowLw` needs care. It used to require `isVisible()`, `mPolicyVisibilityAfterAnim` and type 1 before snapshotting. The policy-facing window offers `isVisibleLw()` and `getAttrs()`, so the condition collapses to task present, `isVisibleLw()`, and type 1. That is a real narrowing of the check, and I should confirm that `isVisibleLw` covers the after-animation visibility well enough. The snapshot call becomes `recordSnapshot`. `hideLw(true)` still runs unconditionally. In the touch-region walk over `forAllWindows`, the host window's `isVisibleLw` becomes `isVisible()`.

Resize keeps its structure: the token lookup stays under `mWindowMap`, and the remote call runs after the lock is released. `continueLayout(false)` stays in `finally`, so layout resumes even on a `RemoteException`. A null token, or a token with no task, still leaves the resize a no-op. In the IME path, the layering target can be a window without a task. The existing null check on `task` covers that. I fetch the target twice; that is acceptable under the lock.

Tests should pin down these behaviours. A freeform IME target reports its task id, and a non-freeform one does not. Resizing with a null or unknown token does nothing, and layout still resumes. Meta-key bounds come back invalid for non-dex or non-freeform windows. `isExpandedDockedStackLocked` is true only when the docked stack is visible and not minimized. Force-hide snapshots only visible type-1 windows that have a task, but always hides. `isForceHideFloatingMultiWindow` honours both the record flag and the `67108864` samsung flag on non-floating main windows. The side-screen manager is non-null after construction.